The folder edit callbacks for mark points and records go through unclear helper calls. One formats the debug log of a failed update. Another hides the keyboard after a result. Callbacks are also named after the wrong thing. The code should say plainly what it does, so maintainers can follow and trust the edit flow.

In MarkPointEditCallback, both onSuccess and onFailed pass the result to the popup's editListener if there is one, then call FolderMarkEditPopup.hideKeyboards. When debug is on, onFailed logs through android.support.v4.media.a_2.B. That name says nothing. The call takes a prefix, the message and a tag, so it is probably just a debug log. I want a direct Log.d with the "FolderMarkEditPopup" tag and the text "update markPoint failed msg: " plus msg. I also want hideSoftInputs as the keyboard helper name, the same in the record and route popups. The listener-null check and the order of the calls stay as they are.

Other code has to change with it. MarkEditClickListener builds a RecordClickContext as its mark-point callback. It should build MarkPointEditCallback, and its case 2 should hide the soft inputs directly. RecordUpdateCallback likewise becomes RecordEditCallback. The other a_2 helpers get the same plain rewrites. A test should check that onSuccess and onFailed call the listener when it is set, do not fail when it is null, and always hide the keyboards.